The view binding class for EmotionDetailActivity depends on types with unclear names, k, return_, zp and zt, imported from a package called unnamed. Nobody can tell from the code what they do. This class and its siblings for the other activities should use the usual Android support annotations and ButterKnife's own helpers, so they read and build like ordinary ButterKnife bindings and stay maintainable. Behaviour must not change: the same title, percent ring, tab layout and pager are bound, the back button still routes clicks to onViewClick, and unbind still works as before.

Right now the binding class marks both constructors with @k and unbind with @return_. It looks up views through zt.java and zt.import__7, and sets a click listener by subclassing zp and overriding import__3. From the call shapes, zt.java takes a source view, an id, a description string and a class, and returns a typed view, so it acts as a required typed lookup. zt.import__7 returns a plain View for the back button. zp is a click listener base class whose callback passes the view to target.onViewClick. The names say nothing about this, and everything hangs on a package of unclear origin.

The fix is to swap each one for its recognisable counterpart, keeping the arguments. That means @UiThread on the constructors and @CallSuper on unbind. Views are found with Utils.findRequiredViewAsType and Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with doClick as the override. I could keep the unnamed types and just add comments, but the sibling binding classes use the same four types. Fixing them all together, with the standard names, is cleaner than documenting an odd mapping in several places. Once every binding stops importing from unnamed, that package can probably go, but I still need to check that nothing else uses it.

Details to keep exactly: the ids (title_center_tv, class_percent_view, pager_title_layout, emotion_viewpager, title_back_btn), the description strings, the target classes (TextView, PercentBackView, TabLayout, ViewPager), and storing the back view in titleBackView so unbind can detach it. The doClick override must keep the same signature, taking a View and returning void, or it will not override the base method. The single-constructor path still binds against the window's decor view.

The same change applies to StudentEmotionActivity, PersonalEmotionActivity, CommonErrorDetailListActivity, ChangeMaterialActivity and any other bindings that import from unnamed. A test should start the activity and check that each bound field is non-null and of the expected type. It should check that clicking title_back_btn reaches onViewClick, and that a second unbind still throws.